Several wallet tests can pass or fail for the wrong reasons. Opening the wallet counts as ready as soon as "¥500.00" appears anywhere, not when the balance itself shows it. The month-picker test taps the wheel before it has settled, and it ends by depending on which details fall in the current month. The recharge test checks visibility by an id that other screens may also use. The withdraw test never checks what the backend does. I want these tests to check the behaviour they are named for, and to give the same result on every run and in every month.

Today `wallet()` returns once `waitFor("¥500.00")` finds that text. Any view with that text satisfies it, so the test may go on before `tv_balance` has loaded. I'll wait on `tv_balance` itself to read "¥500.00". In the month-picker test, `lastYear` is tapped right after "选择月份" appears, and the only idle comes after the tap. The wheel probably needs a moment to lay out first. I'll put a named one-second idle, `look()`, both before and after the tap, so the check on `wv_1.seletedItem` sees a wheel at rest.

The picker test ends by reopening the picker, confirming, waiting for at least one row and looking for "-100.00". That only holds if the seeded details fall in the real current month, so it is fragile near month changes and tests nothing new about reset. What "重置" should do is return `tv_month` to "请选择", so I'll assert that directly. In the recharge test, `byId<View>(R.id.tv_balance).isShown` is ambiguous. The pay dialog probably has its own `tv_balance`, since the pay tests call `payWith(R.id.tv_balance)`. A check that no visible TextView starts with "余额" states the intent without depending on which view the id lookup returns.

Besides the toast for each rejected input, the withdraw test only checks that "可提现余额：¥500.00" and `balance()` stay put after them. That shows local validation blocked them, but nothing reaches the server. I'll add a real withdrawal of 200 through `withdraw`, then try 400. The test must wait for the backend's "余额不足" toast and confirm that `balance()` is 300. This pins down two things: the successful call lowers the balance, and the server refuses an amount over what remains. The pay and course tests probably need the same kind of tightening, with waits on specific views and fewer steps that depend on order.